When a local transaction commits without ever opening a database connection, interposed synchronizations receive STATUS_COMMITTING in afterCompletion instead of STATUS_COMMITTED. Listeners that check for a committed outcome treat a successful commit as unfinished or failed. Such commits should report STATUS_COMMITTED.

In commit, after the rollback-only check, the code sets status to Status.STATUS_COMMITTING and then commits through the connection if there is one. When there is no connection, nothing changes status afterwards, so the enclosing manager's reset and the afterCompletion callbacks see STATUS_COMMITTING. The comment even records this as intended behaviour. But a transaction with no database work has nothing left that could fail, so it has in fact committed. The fix is to add an else branch on the connection check that sets STATUS_COMMITTED straight away. The connection path already decides its own final status, so I leave it alone. I also rewrite the comment to say the status becomes STATUS_COMMITTED once the connection has committed, or at once without a connection.

A test should begin a user transaction and register an interposed synchronization without touching the database. After commit it should assert that afterCompletion was called once, with STATUS_COMMITTED.